When a user taps a filter on the crop screen that still has to be downloaded, and then leaves the screen before the download finishes, the downloaded file is thrown away as far as the app is concerned. Its location is never recorded, so the next time the user opens Edit and taps the same filter, it has to be downloaded again even though the file is already on disk. A finished download should always be remembered, even if the screen is gone, so that on the next visit one tap applies the filter at once.

In the download callback for the crop screen, when a download finishes, the entry is removed from `activity.downloadTasks`. Then comes an early return if `activity.isRunning` is false or `activity.virtualVideo` is null. Only after that check does it call `filterInfo.setLocalPath(path)` and `FilterData.getInstance().replace(filterInfo)`. So if the activity has been paused, stopped or destroyed by the time the download ends, the record never gets its local path. The file exists, but the filter data still treats it as missing. The guard exists for a fair reason: the adapter and recycler must not be touched on a dead screen. It is just placed too early.

The fix I'll make is to move the persistence ahead of the guard. The task is still removed, the path is set and the record is replaced with `FilterData`, and only then does the callback bail out before `itemAdapter.setdownEnd` and the smooth scroll. I could instead cancel the download when the screen is destroyed. That would waste the bytes already fetched and make the next tap slower, which is the opposite of what users want. Writing to the database does not depend on the activity being alive, so it can run unconditionally.

The test should open the crop screen in edit mode and wait for the 10 filters. It should tap one that no other case downloads, so it is not already cached, and assert that exactly one download task is running. Then it drives the activity through pause, stop and destroy, and waits until `downloadTasks` is empty. After that, `quweryOne(filter.getUrl())` should return a record with a non-null local path to a file that is not empty. A fresh crop screen then applies the filter on a single tap, with `filterConfig.getFilterFilePath()` equal to that stored path.